The race filters screen has no way to narrow races by whether a horse has already won today. Its list shows only the info row, the toggles row, the odds row, each meeting's title and races, and a footer. I want a "won today" row that sits between the toggles and the odds. Tapping its first toggle should keep that choice on the row and announce it on the screen's bus, the same way the other filter rows report changes, so that the search picks it up.

Today the presenter builds a fixed head for the list: CalrinexFilterInfoRow, CalrinexFilterTogglesRow and CalrinexOddsRow, followed by a title and race rows for each course. The fragment's adapter maps each row class to a view type and a holder, and unknown types fall through to the footer. The new PellaDexRowItem therefore needs two things. The presenter must insert it right after the toggles row. The adapter must give it its own view type, WON_TODAY as 6, and a CalrinexWonTodayHolder that takes bettingServices, like the odds and race holders do. Without that mapping the row would quietly render as a footer.

I wire the holder to bettingServices, not a global bus. The other interactive holders already publish there, and the screen test can then register a subscriber on filters.bettingServices directly. Inserting the row shifts every later position by one. The existing test, which counts items and reaches into York's meeting, has to move with it: the count goes from 6 to 7, and the meeting row moves from adapter position 4 to 5. I still need to check that nothing else indexes those rows by position.

The test should pin down both sides of a click on calrinexWonTodayFirst. The row's firstSelected must become true, and exactly one ToggleChangedEvent with enabled true must reach a subscriber on the screen's bus, so listOf(true) and not two events. I unregister the listener afterwards so the rest of the flow, through to CalrinexResultFragment, runs as before. The other edits in this batch, the scorecast coupon injector and its non-null view lookups, are separate and do not touch this screen.